When audio played in the app finishes, the playback panel slides away at once, so the listener has no chance to hear the text again. The only time the panel offers a replay is after the user presses stop. I'd like the panel to stay up for a moment after audio ends naturally, offer "Hear it again?", and then close itself if nothing is done. Starting a replay or new audio should keep the panel up and not let it close underneath. Once audio has ended, the stop box should close the panel.

Right now the xo effect does one of two things. When showPopup turns true, it resets finished and stopper, hides the system bars over an anchored panel, and springs reveal to 1. When showPopup turns false, it animates reveal to 0 over 220 ms, restores the bars and sets visible to false. A natural end of audio therefore goes straight to closing. The "hear it again" state, finished, is set only in cp's non-closeNow branch, which runs after a stop. That is why an ended phrase never offers a replay.

I want the end-of-audio path to offer the replay first and close afterwards. SpeakingFeedbackLambda already does that sequence: it offers to hear the text again, then closes the panel through PlaybackUi.stopPlayback. So the hidden branch of xo will build it from the state it already holds (restartPending, geometry, stopper, activity, view, closing, elapsed, reveal, playback, visible). It launches it in the outer scope passed to xo, not in the effect's own scope, and stores the Job in pendingRestartJob. The other option would be to set a flag here the way cp did, but nothing would then close the panel; it would stay open indefinitely. Keeping the job matters because the show branch, and stopping, have to cancel it. Otherwise an old pending close could fire while a replay or new audio is playing. The show branch will therefore cancel pendingRestartJob, clear restartPending and reset closing. The lambda's activity has to become nullable, since xo holds an Activity?.

With the replay offer moved there, cp only needs to close. It animates reveal to 0 over 220 ms, or snaps it straight to 0 when quick is set, which its comment ties to a repeated close within 750 ms. Then it sets visible to false and clears the SpeechPlayer. finished goes away in favour of closing and restartPending. The content class so must then read ended from restartPending, and its play box must clear restartPending on replay. Its stop box must pass showPopup, stopper, closing and visible to PlaybackUi.restartPlayback, where it now passes a fixed false and a duplicate pendingRestartJob. I still need to check that restartPlayback and stopPlayback take those arguments in that order.

The test should play a phrase in the deck and let it end. It should then see the panel still holding the phrase together with "Hear it again?", and afterwards see the panel empty. The delays run in real time, so the test has to idle and sleep in bounded loops rather than expect everything after a single idle.